Every Robolectric test class in the app repeats the same fixture: it starts the local HTTP server through Looping.startServer, grabs the application context, and stops the server afterwards, or stops it by hand mid-test as AppStartTest does. This duplication is error-prone and clutters the tests. The server lifecycle and the test helpers should be shared in one place.

Right now AppStartTest starts the server with Looping.startServer(false), calls Looping.startHome(), and stops the server right after the home screen comes up. The other test classes keep their own HttpServer and Context fields, set them up in @Before, and stop the server in @After. ServiceTest is the only one that passes true so the list update is served. Every class reaches through Looping's static helpers for startHome, row, homeFragment and until. I'll move all of this into a base class, AppTest, that owns the server and context. Each test class then extends it and calls the helpers directly. I prefer this over a rule object because the tests already call these helpers everywhere, so inheriting them keeps the call sites short.

ServiceTest overrides a listUpdates() hook instead of passing a flag. It still stops the inherited server mid-test, so the server field has to stay visible to subclasses. Tests that keep their own @After, such as ScreensTest clearing "ar.target", rely on the base teardown still running. AppStartTest will no longer stop the server before its assertions. That is probably fine, but the push and registration checks should still pass with the server left up.